The audio activity uses magic numbers where named values would be clearer. The one-day cache age for the saved playlist is written out by hand as a millisecond product in two places. Comments carry the worked-out value 86,400,000 ms, which repeats the arithmetic and can drift from the code. The metadata download callback checks raw status codes -1 and -3 to decide that a page failed. I want these replaced with named values so a reader can see the intent, "one day" and "no page or bad page", without decoding numbers. Behaviour must not change.

Today the activity builds a local ONE_DAY as 1000L * 60L * 60L * 24L in two spots. The first is the playlist load path, where maxAge is ONE_DAY unless showingTrackInfo or restoringTrackInfo is set, in which case it is 0L. The second is onRestart, which reloads with that age when playlistStatus is SAVED. The comments next to these spell out 86,400,000 ms. In onDownloadStatus, a status of -1 or -3 marks the uri as lastBadHtml so it is not fetched again. The numbers are right, but they are opaque and duplicated.

For the day length I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of hoisting a class-level constant. It is the platform's own name for exactly this value, so there is nothing of ours to keep in sync. I'll add the import and drop the local ONE_DAY variables. The comments should say only "one-day age limit" and "drops to 0 while track info is showing or being fetched", with no computed millisecond figure. For the status codes, MetadataFetchTask needs named constants for -1 and -3, which I'll call STATUS_NO_PAGE and STATUS_BAD_PAGE. I still need to check whether that class already defines them, add them if not, and make sure they equal -1 and -3 exactly. If those values shifted, bad pages would be retried. The comment on onDownloadStatus should use the same wording.

No logic changes. The ternary keeps its condition and its 0L fallback, and the long type is preserved. A test, or at least a check, should pin down that DAY_IN_MILLIS equals the old product. It should also confirm that the two named statuses still match what MetadataFetchTask actually reports, so that a failed page is recorded in lastBadHtml as before.